The exam item page test opens the page by calling it directly as a unit from the main page. A user never reaches it that way: it is opened from the home menu's "模拟考试" entry. The test should follow the user's route, so it fails if that menu row stops leading to the exam list page.

Today ExamItemTest builds the main page with app.main("u1"). It then hands it straight to app.open with the "exam_item" unit key and a constructParam carrying ei_id "ei1". That skips the home menu entirely. The menu wiring that actually brings users to the exam list goes untested, and the page is built with a parameter I chose rather than what the menu would pass.

I mean to keep the MainPage, click row 1 of rv_menu with App.clickRow, take the resulting activity with app.next(main), and let things settle before reading rv_exam_item. This depends on the served menu data having "模拟考试" at index 1 and its click leading to ExamItemActivity. I still need to confirm that in the server data. HomeTest is changing alongside this. It stops overwriting menu 0's unitKey and now expects "exer_chapter", which suggests the fixtures are being made real instead of patched per test. The existing JSONPath override on the exam row's command stays, so the row-opening assertions are unaffected. The test should pin down that the menu click produces the exam item page with its list populated.